Several classes build their small lists through list helpers on the `app.lb.IntentExtras` class, which has nothing to do with collections. They should use the Kotlin standard-library collection builders instead. That keeps list construction consistent across the codebase and lets `IntentExtras` shrink back toward its real purpose.

In FragmentBindingListener, the fade-out path wraps a single animator, `this$0.fadeOut(widgetSendGift2)`, with `IntentExtras.listOf` and passes the result to `playAnimators`. The same helper pattern repeats in the spectator listener, the highlight shape code, the message processors and the message click listener. Those also use `asList`, `mutableListOf` and `singletonList` from `IntentExtras`. The call sites want the standard behaviour, so I am switching them to `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. I fold the single-element `asList` and `singletonList` calls into `listOf` rather than keeping look-alike variants.

In this file the change is just the import swap and the one call. Every other file that imports `IntentExtras` for lists has to change at the same time. I still need to check whether anything in `IntentExtras` stays in use before trimming it. A test should confirm that `playAnimators` still gets a one-element list holding the fade-out animator.